The presenter's view-holding helper is easy to misread. Its type name suggests RecyclerView.ViewHolder, and its `started` flag sounds like a lifecycle state, even though start() and stop() only toggle it and leave the attached view in place. The wanted outcome is a type name and a flag name that say what they control, so readers stop assuming list-item or lifecycle behaviour. Presenter behaviour should stay the same.

Right now BasePresenter builds a `ViewHolder<TView>` from `viewCallbacks` in its constructor and stores it in the public final `viewHolder` field. start() sets `viewHolder.started` to true and stop() sets it to false. The comment there says these calls only flip the flag and leave the attached view in place. So `started` does not describe lifecycle state. It probably decides whether the view should be kept attached, and that is what `keepViewAttached` will say. The class name `ViewHolder` also shares a simple name with RecyclerView's holder, which is confusing in a codebase with recycler views. So I'm renaming the type in app.registration to `ViewController` and the flag to `keepViewAttached`.

I'm keeping the field name `viewHolder` on purpose. It is public, and subclasses probably read `this.viewHolder`. Renaming the field as well would touch every presenter for little gain. The type rename still reaches any subclass that names the type explicitly. Every other importer of the old class and every reader of `started` need to be found and updated. Whether anything refers to it through reflection or by string needs a look. A test should check that start() sets `keepViewAttached` to true, that stop() sets it to false, and that the attached view stays in place after stop().